The field report screen has several faults. A report with an unnamed signature can be saved as long as the last signature row has a name. When a save times out it is posted again, which can store the report twice. A failed fetch leaves the progress dialog on screen. Adding a photo or stamp unlocks a locked report's event rows. Retaking a stamp without a GPS fix deletes the old stamp. Each request also builds its own network queue. The wanted outcome is correct validation, no duplicate saves, a dialog that closes on failure, and an intact lock state and stamps.

The save path checks signatures with a loop over signedLists that overwrites signed on every pass. Only the last entry decides the outcome. If an earlier row has a signature image but no name, a later named row covers it and signed ends at 2. I want any signed-but-unnamed row to decide the result, so the loop will break as soon as it sets -1. That keeps the existing codes (0, 1, -1, 2) and the code that reads them unchanged. The only difference is that -1 now wins over anything that follows it. The explanatory comment needs rewording to match. The diving clearance screen has the same loop and gets the same break.

Each of the three requests here (fetch report, save report, fetch details by job) calls Volley.newRequestQueue. That starts a fresh queue with its own worker threads on every call, and nothing ever stops it. I will route them all through one app-wide queue, CommonFunctions.getRequestQueue, which the other activities use as well. Once nothing here calls Volley directly, the Volley import can go. The getter should probably be built from the application context so it does not hold on to an activity. I still need to check that before relying on it.

The save request uses DefaultRetryPolicy with a 250000 ms timeout and one retry. A timeout does not mean the server never got the post. A slow save may already be stored, and the retry then sends it a second time. I am setting the retries to 0 and keeping the timeout and backoff multiplier as they are. Retrying only on certain errors would also work, but Volley's policy gives no clean way to tell "never arrived" from "arrived but slow". The comment is updated to explain why there is no retry.

The error listener of the report fetch shows the no-internet toast but never closes progressDialog. The user is left stuck behind a spinner. Calling CommonFunctions.showHideDialog(progressDialog) there fixes it, the same way the other error paths close their dialogs. I should check that the success path does not also close the dialog on the same request, because that would close it twice.

In the image result handler, isLocked is set to "N" so the new photo or stamp row is built editable, but it is never set back. After one photo, every row on a locked report starts taking clicks. I will save the old value first, clear it while the lists are rebuilt, and restore it after the photo and stamp branches. Passing a per-row editable flag into the adapters would be cleaner, but it touches more code than this fix needs. In the same handler, a retake removes the old stamp before GPS is checked. Without a location fix the old stamp is gone and no new one is added. I am moving removeItem(stampRetakePosition, "STAMP") inside the isLocationAvailable branch, so a retake without a fix keeps the old image.

Tests should check several things. signed is -1 when an unnamed row comes before a named one. A save that times out is posted only once. The dialog closes when the fetch fails. A locked report's event rows still ignore clicks after a photo or stamp is added. A retake without a location fix leaves the stamp list unchanged, and a retake with a fix moves the new stamp to the end of the list.